MapEntryEncoder's encode method cannot let I/O failures escape, because it declares no checked exceptions. The context calls it makes (passing a map entry's key and value through) can fail with an IOException. The encoder should propagate such failures to callers instead of being unable to compile or swallowing them.

Right now encode(Object entry, Object context) casts the context to ObjectEncoderContext and the entry to Map.Entry. It then hands the key and value to the context unchanged, with no conversion. Writing through an ObjectEncoderContext probably throws IOException, and ObjectEncoder's encode contract probably allows it. But this override declares nothing, so those calls either won't compile or would need a try/catch that hides the error.

The cleanest fix is to declare throws IOException on the override and import java.io.IOException. I prefer that over catching and wrapping in an unchecked exception, because callers of encoders should see real write failures as IOException. Whether the ObjectEncoder interface permits the throws clause still needs a look. Other encoders that also write through the context probably need the same declaration. A test should encode a map entry through a context whose write throws IOException, and assert that the same exception reaches the caller.